The reply types for logout, account deletion and flag updates still carry error lists and a title/message result that nothing ever reads. This dead model code should go, so the classes describe only what the app uses and are easier to maintain.

Right now BaseResponse declares an `errors` list of ErrorResponse.Error and a nested Result with title and message, all mapped through Gson's SerializedName. The app only distinguishes these replies by their type for logout, account deletion and flag updates, and it never reads the fields. I'm keeping the class name, because callers and the API layer probably still refer to BaseResponse as a type, and reducing it to an empty class. Dropping it would mean rewriting every signature that names it. Gson should still be able to build an empty class and ignore the JSON keys it does not know, but I still need to confirm that.

The same cleanup applies to LocationConsentResponse, and to the OTP listener path whose completion callback is never fired. Before deleting the fields, I need to search for any remaining readers of `error` or `result` on BaseResponse, for example error handling that checks the list. If something reads them, the build fails. A test should parse a typical reply into BaseResponse without error.